Two problems in the grouped feed adapter. First, multi-day events show a garbled date line: the start time appears raw and the whole start–end range is run through the weekday formatter a second time. Instead, the start should show its formatted weekday form next to the formatted end date. Second, the adapter builds a throwaway Picasso instance on the app's HTTP client and never releases it.

In the multi-day branch of `onBindViewHolder`, `startsAtDateTimeWeek` is just `eventObj.startsAt.toString()`. It gets joined with the already formatted `endsAtDateTime` via `TextJoiner.joinWithDash`, and that combined string is passed to `AppUtils.formatYesterdayWeekday`. So the start is never formatted on its own terms, and a weekday formatter is asked to parse a dash-joined range it was probably never meant to see. The fix is to format each side separately: `formatYesterdayWeekday(startsAt)` for the start and `formatYesterdayDate(endsAt)` for the end, then join the two results with no further wrapping. I keep `TextJoiner` as the joiner so the separator stays consistent with the other branches. The `isValidText` guard on both fields is unchanged, so null or blank values still skip this path. A test should bind a multi-day event and check that the date text equals the weekday-formatted start, a dash, then the date-formatted end, with the raw ISO start nowhere in it.

The `init` block builds a Picasso instance through `Picasso.Builder` with an `OkHttp3Downloader` and then drops it. The comment says the builder is kept only for its side effects. I still want the side effect, so I keep the build but call `.shutdown()` on the result, which probably frees its dispatcher threads and cache. I also update the comment to say so.